Site suggestions in the account screens are built from the preset list plus two different secondary catalog lists. One path uses `SiteCatalog.apps` and the other uses `SiteCatalog.extra`, so the same search can offer different sites depending on where the user types it. Both paths should draw suggestions from the same catalog source.

In two places the code merges `SiteCatalog.PRESETS` and a second catalog list through `A1.o_2.o0`, then filters the result by the typed needle. The first path merges `SiteCatalog.apps`. The autocomplete path, which runs when the needle is non-empty and no site is chosen yet, merges `SiteCatalog.extra`. Because the two paths read different lists, the suggestions drift apart. I'll point both at `SiteCatalog.DEFAULT_INSTANCE` as the single shared source. What `apps` and `extra` hold compared with `DEFAULT_INSTANCE`, and whether they can then be removed, still needs a look. `o0` probably concatenates lists, so I should confirm it accepts whatever type `DEFAULT_INSTANCE` is.

The matching loops that follow each merge stay the same. The autocomplete loop keeps matches in the order they appear in the merged list. Duplicates can appear if `PRESETS` and `DEFAULT_INSTANCE` overlap, so I should check that. A test should type the same query into both screens and assert that the same candidate sites come back, in the same order.